Several Robolectric tests, including the "my comments" test, each carry their own copy of a helper that walks a view tree to collect its text views' strings. The copies drift apart and repeat the same code. Every test should use one shared version instead.

In MyCommentsTest, the private `texts` function recurses through a view. It returns a `TextView`'s text, flattens the results from a `ViewGroup`'s children in order, and gives an empty list for any other view. SnakeGameTest has the same copy. The wishlist and bookmark tests use a variant that also drops blank text. The recently-viewed and shopping-collection tests each keep a private `await` loop. I am putting `texts` and a looper wait, `awaitMain`, into the `stubserver` package next to `StubServerRule`, since these tests already import from there. Each test can then import the helper rather than redefine it.

For this file the shared `texts` matches the local one exactly, so the swap is just deleting the function and importing `stubserver.texts`. I leave `idleUntil` alone for now. The `View`, `ViewGroup` and `TextView` imports may now be unused here, and that still needs a look. The wishlist and bookmark tests will now receive blank strings they used to skip, so their assertions need a check. The existing comment assertions should pass unchanged.